The role book entry screen's contract between presenter and view uses method names that say something different from what the methods do. The keyboard check is called "name required". The exit confirmation is called "hide keyboard". The NSFW toggle is called "save success". The delete dialog is called "show error". The entry id and vcId are read through "description" and "title hint" getters. Anyone reading the presenter or the click guard is misled about what happens on back, delete, submit or a tap while the keyboard is up. The names should describe the actual behaviour, and the behaviour itself should stay the same.

Today the presenter forwards each action to a view method whose name does not fit. Its isEditMode asks view.isNameRequired, and the comment above it says this is really "is the keyboard up". exitEditMode calls view.clearInput to put the keyboard away. onBackClick calls view.hideKeyboard. The activity's own comment says that call decides whether to finish straight away or ask first, so it is really an exit confirmation. onNswfOpenClick calls onSaveSuccess, and onDeleteClick calls showError. deleteEntry and onSubmitClick send getRoleDescription as "id" and getTitleHint as "vcId". The "desc" field comes from getContentHint, nsfwStatus from isDraftSaved, the edit/create choice from isPrivate, and the validation gate from isCoverRequired. The logic is sound, but every name hides it.

I want to rename rather than add comments or wrapper methods. Comments cannot rescue a name that states something false, and wrappers would leave two names for the same action. On the View, the new names are isKeyboardShown, confirmExit, toggleNsfw, showDeleteDialog, getRoleId, getVcId, getRoleDesc, isNsfwOpen, isInputValid and isEditMode. The Presenter's isEditMode and exitEditMode become isKeyboardShown and hideKeyboard. This also frees "edit mode" to mean what it should, editing an existing entry, which now lives on the View. The click restriction has to follow, and its comment should talk about the keyboard. The activity's overrides, its calls to the validation method, and its comments need the same renames. I still need to check that the activity's overridden bodies line up with the new names, because the old defaults on the base View are no-ops and a missed override would fail silently. One edge case stays as it is: getVcId can return null when the vcid extra is absent, as the activity comment notes.

A test with a fake View should pin the mapping. onBackClick should reach confirmExit, onDeleteClick should reach showDeleteDialog, and onNswfOpenClick should reach toggleNsfw. deleteEntry should send getRoleId as "id" and getVcId as "vcId". onSubmitClick should return early when isInputValid is false, add "id" only when isEditMode is true, and map isNsfwOpen to 1 or 0.